When a participant's zipcode is shorter than two characters, or shorter than three for ZIP3, or is null, building DataVant tokens throws and the whole method fails. Token generation should carry on with what zipcode data exists instead of aborting for that participant.

Right now the ZIP2 and ZIP3 branches call substring(0,2) and substring(0,3) on participantMeta.zipcode with no guard. A short zipcode raises a StringIndexOutOfBoundsException and a null one raises a NullPointerException, and either escapes the method. The ZIP5 branch just after them already wraps its work in a try block, so I'll follow that pattern for ZIP2 and ZIP3 rather than add length and null checks. On failure I print the stack trace and fall back to the whole zipcode. A zipcode that is too short is used as-is, and a null zipcode leaves zip2 or zip3 null. I'll update the comment to describe this new behaviour.

How later token-building code handles a null or short zip2 or zip3 still needs a look. Tests should cover a one-character zipcode for ZIP2, a two-character one for ZIP3, a null zipcode, and a normal five-digit zipcode, which should still produce the two- and three-character prefixes.